The popup builders in ForumSportActivity (sportTypeWindow, timeTypeWindow and flagTypeWindow) each cast the result of LayoutInflater's inflate call to View. That cast is redundant, since inflate already returns a View. It adds noise and triggers redundant-cast warnings from lint and the IDE. The goal is to drop these casts so the code is cleaner, with no change to behaviour or layout.

Each of the three popup builders, sportTypeWindow, timeTypeWindow and flagTypeWindow, inflates R.layout.popw_choose_layout with a null root. It assigns the result to a local View after an explicit (View) cast. It then builds a PopupWindow at MATCH_PARENT in both dimensions and makes it focusable and outside-touchable. LayoutInflater.inflate already has View as its return type, so the cast does nothing at runtime. It only draws a redundant-cast warning, and it hints that the method returns something else.

The fix is to remove the cast in all three places and leave the rest as it is. That covers the layout id, the null root, the PopupWindow construction and the focus and touch flags. I'm not adding a shared helper for the inflate-and-configure pattern even though the three methods repeat it. That would be a larger refactor, and this change is only cleanup.

There are no edge cases, because the static type and the runtime object are identical before and after. Other files in the same cleanup probably carry the same redundant cast and need a check. No new test is needed. The existing build and a manual check that each popup still opens correctly are enough to confirm nothing moved.